The cross-promotion SDK needs two more cases to behave well. When the init response carries no banners at all (an empty `cross/init` object), initialization should still report success, not fail or hang. When a user taps a full-screen popup banner on a device with no app store that can handle the store link, the banner's web link should open in whatever app handles it, and the click should still be tracked. Right now neither case is guaranteed, and either one can leave a user stuck.

The existing init test covers two paths. With full data, `onInitializationSucceeded()` fires and the banner image ends up in the `ImageLoader` disk cache. With the server stopped, a relaunch reports `onInitializationFailed(5)`. Nothing covers a server that answers but has no banners. That case probably runs through the banner-preloading step, which may expect entries to exist. I'll extend this test and rename it to say the banners are preloaded "if any". I'll tear down the current controller with pause, stop and destroy, restart the server answering `"cross/init": {}`, and launch again. The JS call log accumulates across launches, so the check is that `H5.AdiScope.onInitializationSucceeded()` now appears exactly twice.

For the click path, the existing test ends after a store-capable click: `onLeftApplication(3)` fires, `https://example.com/20` starts, and a CLICK is tracked for 20. I first close that popup via `ib_stay` and wait for `onClosed(3,0)`, so the next show starts clean. Then I turn on Robolectric's `checkActivities(true)`, so only resolvable intents can start, and register a browser `ResolveInfo` for `https://example.com/11` alone. The store intent presumably then has no handler. The click handling probably needs to fall back to opening the link rather than failing silently. That part still needs a look in the click code.

The test should pin down three things. After showing the full-screen popup again, `onOpened(2)` appears twice. Tapping `iv_banner` starts an activity whose data is `https://example.com/11`. A CLICK is tracked for 11. Checking the tracking call matters because the fallback is easy to implement so that it opens the link but skips tracking. The `Uri` import is needed to build the matching intent.